Copying a builder through the builder-from-builder path yields a builder with no field values, even though its set flags are carried over. So built records come out with missing data while the builder claims the fields were set. Copying a builder should carry over both the flags and the values of every field.

Right now the private Builder(Builder other) constructor in CollectionOfflineControllerReport only calls super(other). As the comment I am about to write notes, the base class copies just the set flags. That leaves message_name, message_version, num_offlined_links, num_collection_items and num_offlined_tracks at their defaults, while fieldSetFlags says they are set. A later build() probably trusts those flags and picks up the empty values rather than filling in defaults. The doc comment, "from the base state", hides this gap instead of fixing it.

I'll assign each field from other right after super(other), next to the flags. For this class that is a shallow copy, which seems to be what the other generated message classes are getting in the same change. The same fix needs repeating in every message class with this constructor, and the doc comment becomes "by copying an existing Builder". A test should copy a builder with every field set and check that each value survives build(), and that unset fields stay unset.